The user ID field fires a validation call for every keystroke, each one a second after that keystroke, so fast typing floods the view model with checks. Validation should run only once, a second after the user stops typing, and should not leave timers running.

Right now afterTextChanged creates a fresh Timer for each edit and schedules a task one second out. Nothing cancels the earlier ones, so typing ten characters quickly produces ten validateUserId calls. Each reads the field's current text when it fires, so most of them are duplicates of the final value. Each Timer also keeps its own background thread alive after the task has run, because the Timer is never cancelled. The fix is a debounce: hold the pending Timer in a field, cancel it on each edit, and start a new one. The task cancels its own Timer once it has run so the thread can exit. Cancelling the whole Timer, not only the TimerTask, avoids keeping idle threads around.

The task still runs on the Timer thread and reads useridField directly, just as it does now. I am not changing that here. Whether validateUserId and the field read are fine off the main thread is worth a look later. A test should type several characters within a second and check that validateUserId is called once, with the final text. A second burst after a pause should trigger one more call.